In LeanRay, the field that tracks the nearest box hit during the shape raycast is named as if it held a squared distance. It actually holds the parametric fraction t along the segment, and a comment has to apologise for the name. Give it a name that says what it holds, so readers of the hit-point and face-test code are not misled. Behaviour must not change.

Today `shapeDistanceSquared` is set to 1.0 before the loop over `boxes`, which strides by 6. In the per-face test, a candidate t is accepted only if `0.0 < t && t < shapeDistanceSquared` and the in-plane coordinates fall within the face bounds widened by 1.0E-7. When a face is accepted, t is written back to the field. The hit point is then built as `fromX + shapeDistanceSquared * dx` and likewise for y and z. So the value is always a fraction of the segment span and is never squared anywhere. The comment opens with "Despite its name", which shows the mismatch is known and is only papered over.

I'll rename the field to `shapeFraction` everywhere: the declaration, the reset to 1.0, the three hit-point lines, and both the comparison and the assignment in the face test. I'll also drop the apologetic lead-in from the comment. This is better than converting the stored value to a real squared distance, because the face test compares t directly and interpolates with it. Squaring would add work and need a square root or a rewrite of the comparisons. The field is private, so other classes can't touch it. Tests should confirm that hit positions, the nearest-face `Direction`, and the rejection of hits beyond the segment end (t at 1.0 or more) are unchanged.